The Robolectric tests that use the home screen sometimes affect one another. A feed update or an article cleanup started by one test can still be running when the next test begins. That run-over makes results depend on test order. Each test should finish only after the home screen has no background work left.

HomeActivity tracks a running feed update in a static, updateInProgress, and a running database cleanup in another, databaseCleanupInProgress. Because they are statics, they outlive the activity and also the test that started the work. A later test can then find an update already in flight, or can have its stored feed changed under it. TestSupport already has waitFor, which polls a condition, sleeps, and idles the main looper. So the cleanest fix is to reuse it from a helper that waits until both flags are false.

The fields are private, so I read them by reflection with getDeclaredField and setAccessible, and call getBoolean(null) since they are static. An IllegalAccessException should not happen once the fields are accessible, so I wrap it in an AssertionError rather than declare it. A renamed field should fail loudly with NoSuchFieldException. I still need to confirm the exact field names in HomeActivity.

I prefer waiting over resetting the flags, because a reset would leave the background work running. Each test class that can start the home screen, such as AppStartTest, ListScreensTest and the new pager test, then calls the helper from an @After method.